ChatFaceAdapter points at its placeholder images and its two chat row layouts with bare integers, such as 2130837905 and 2130968819, instead of named resources. These numbers break silently once the resource table is regenerated, because IDs shift whenever resources are added or removed. They also make it impossible to tell which drawable or layout is meant. The adapter should refer to its drawables and layouts by name so it keeps pointing at the right resources across builds.

Right now ChatFaceAdapter builds two DisplayImageOptions in its constructor. The loading, empty-URI and failure placeholders for `options` all use 2130837905, and the same three for `optionsSys` use 2130903040. In getView, the send branch inflates 2130968819 into a ViewHolderSend and the receive branch inflates 2130968818 into a ViewHolderReive. All of these are generated R values frozen into the source. aapt assigns them from the current resource set, so any added or removed resource can shift them. The adapter would then inflate the wrong row or show the wrong placeholder, and nothing would fail to compile.

The fix is to swap each literal for its symbolic constant. The placeholders become R.drawable.default_newsitem_loading and R.mipmap.ic_launcher, and the rows become R.layout.item_chat_send and R.layout.item_chat_receive. I'm mapping each number to a name from the current R, and I need to check that mapping, especially that send and receive aren't swapped. I could build a lookup table or resolve names at runtime with getIdentifier. But getIdentifier is slower and loses compile-time checking, and plain R references match how the other adapters are being converted.

The file must be able to resolve R. HomeRecyWallAdapter needs an explicit com.calverio.life.R import, so I need to check whether this file lives outside that package and needs one too. The same cleanup is happening in GoodsOrderDetailsAdapter, WallPaperAdapter, HtkefuItemAdapter, MyShopGridAdapter and others, including findViewById and getString literals. A useful check is a build followed by opening a chat with both sent and received messages. That confirms each row inflates the layout its holder expects, and that a failed image load shows the intended placeholder.